The test suite has several copies of the same helpers. The shop, order and exchange fixture classes each offer their own way to reach the stub server's store. The deal-shop fixtures also keep their own GET-to-server call and their own list-row helpers. Tests borrow whichever copy is nearest, so one test file may reach the store through an unrelated fixture class. There should be one shared place for these helpers, and fixture classes should hold only the records they create.

Today DealShopRulesTest wraps DealShopFixtures.get in a private static get method. It also reads the store through DealShopFixtures.store(), which only returns TestSupport.server().store. ShopOrderFixtures has the same store() and a thin user() passthrough. Other tests borrow these too: CommentForDetailActivityTest uses ExchangeFixtures.store(), and GoodsDetailActivityTest uses DealShopFixtures.row and position. The helpers are fixture-neutral but live inside feature fixtures, so test files end up coupled to fixtures for unrelated features.

I'll make TestSupport the one home for store(), the HTTP get, and the list-row helpers row and position. TestSupport already starts the server and has settle(). Then I'll drop the wrappers from the fixture classes. In DealShopRulesTest that means a static import of TestSupport.get in place of the private wrapper, and TestSupport.store() at the two call sites. The fixtures statically import store so their bodies stay as they are. ExchangeFixtures probably needs the same cleanup, and any other caller of ShopOrderFixtures.user needs a look. The behaviour has to stay identical, and the existing tests pin it: the session paging counts, the refusal message "只能删除自己的评论", and the comment being gone from the store after its owner deletes it.